When a line of Chinese (or other ideographic) text is followed by a Latin word that does not fit in the remaining space, the word processor splits the word at the margin and leaves its first letters hanging after the ideographs. The whole word should move to the next line, with the line breaking right after the last ideograph, as in other editors.

In ParagraphLayout, the break search walks the characters of the candidate line looking for a place to break. When it meets a character at or above '\u2e80', which the comment says may break between any two characters, it returns end. That treats the ideograph as permission to break at the overflow point, wherever that lands. If the line ends partway through a Latin word, the word gets cut there. The break should come just after the ideograph itself, at start + i + 1. That keeps everything to the right of the ideograph, the word included, for the next line. When the ideograph is the last character that fits, that position probably equals end, so pure ideographic lines should fill as before. I prefer this to teaching the Latin-word path about ideographs because the wrong position comes from this one return. Probably a word too long for any line still needs its own fallback, and I should check how that is reached.

The test opens a document and enters edit mode. It types 200 ideographs to learn how many fit on one line, measured as the end offset of the first line view. It then types two fewer than that, followed by "abcdefghij". It asserts that the first line ends exactly after those ideographs, not inside the word.